Some local variable names in the font loading code are terse or unclear. The array of directory entries is called fs, and there is a throwaway path variable. The names should be clearer so the code is easier to read, and font discovery should behave exactly as it does now.

The method lists the fonts subdirectory under the app's files directory. It returns an empty list when listFiles gives null, because the directory may not exist yet. For each entry it takes the absolute path, trims it, and keeps only paths ending in ".ttf" or ".otf". That check is case-sensitive. The array is named fs, which reads like a filesystem handle rather than a set of files. filePath exists only to be trimmed on the next line. I'm renaming fs to files and folding the path lookup straight into the trim. Nearby editor code is getting the same treatment, for example iWidth becoming width and vague bitmap names being replaced.

This is purely a readability change. The null guard stays, and so do the case-sensitive extension check and the trimmed absolute paths added to the list. I'm not touching the case-sensitivity, because that would change which fonts are found. Existing behaviour is worth pinning in a test: a missing directory gives an empty list, and only lowercase .ttf and .otf files are returned, as trimmed absolute paths.